In CardBattleScreen, a lot of conditions compare entries of the char tables (textLines, textWidths) against escaped char literals such as '\u0010', '\u0002', '\b' and '\u00ff'. These read as if they held text, but they are really small numeric codes for spell target type, spell category and the "no icon" marker. Readers have to translate each escape in their head, and '\b' hides that it means 8. I want these comparisons written as plain integer values so the intent is obvious, with no change at all to battle behaviour.

The battle screen keeps spell and item attributes in char arrays: textLines[spell] holds per-spell fields, and textWidths[item][2] holds an item's icon id. The code tests these fields against char literals in several places. The target-type check compares textLines[spell][1] with '\u0010' to tell a single target from the whole party, and drawAnim compares it with '\b'. The spell menu and the list builder check textLines[...][0] against '\u0002' to grey out entries. buildItemLabels, the inventory detail drawing and the equip-choice list compare the icon id with '\u00ff' to mean "no icon".

None of these fields is text. They are numeric codes that happen to sit in char storage, so the char literals say nothing useful. '\b' is the worst case, because it reads like a backspace and not like the value 8. A reader who wants to match the one-versus-all check in drawAnim against the one in the heal logic has to notice that '\b' and '\u0010' are just 8 and 16.

I plan to replace each literal with its integer value: 16, 2, 8 and 255. This keeps behaviour exactly the same. In Java, comparing a char with an int constant widens the char to int, and '\u0010' == 16, '\u0002' == 2, '\b' == 8 and '\u00ff' == 255 all hold. Char is unsigned, so the 255 sentinel cannot be confused with a negative byte. The ternaries iconId != 255 ? iconId : -1 still produce an int, as they do now. I could introduce named constants for "single target" or "no icon", and that would document things better. But the field meanings are only partly clear to me from these uses: I only see 16 and 8 as the two values tested on field 1. Naming them here would claim more than I know, so plain numbers are the smaller, honest step.

The edge cases come down to keeping every literal's value. 16 must not become 10 from a hex/decimal mix-up, and 255 must not become -1. I also need to cover every occurrence in the file and not just some, or the style is left mixed. That means the target-type checks in the validity test, the heal application and the two draw cases for state 16 and state 22, plus the drawAnim check. It also means the category-2 checks in the spell menu handler and the list builder, and the three icon-sentinel checks.

No other files need to change. The tables themselves and the switch on textLines[spell][4] (already integer cases) stay as they are. Whether other screens use the same char-literal style on these tables still needs a look. That would be a separate cleanup, and I don't want to assume it here.

A test should pin down that behaviour is identical. With a spell whose field 1 is 16, healing hits only the chosen slot and the single-slot icon is drawn. With any other value, all four living members are healed. A spell whose field 0 is 2 is still rejected in the menu and shown as unusable. An item with icon id 255 gets -1 in the icon arrays and no cell is drawn for it. Other icon ids pass through unchanged.